Cancelling a pending account-only remote wipe for an account that does not exist fails badly today, with an unhelpful internal error instead of a clear response. The request should fail with the standard "no such account" error that names the requested account, so callers can tell what went wrong.

The handler reads the account element's "by" attribute and text, then resolves the account through Provisioning.getInstance().get with the auth token. Nothing checks the result. When the lookup finds nothing it probably returns null, and the handler then carries on to read the optional device element and work with the account. Somewhere further on that null is dereferenced, so the client gets a generic failure rather than a meaningful fault.

I want to fail fast right after the lookup: if the account is null, throw AccountServiceException.NO_SUCH_ACCOUNT with the lookup value. That is the conventional error for a missing account and carries the identifier the caller asked for. Checking this early also keeps the device handling from running at all. I only need to import AccountServiceException. A test should send a request naming a nonexistent account, both with and without a device element, and assert that the no-such-account fault comes back rather than an internal error. It should also confirm that an existing account is still handled as before.